The names used in this capture-lambda dispatcher no longer match what the objects are. The mask case treats its callback as a masks callback, although it is really the tool-selection callback. The product case treats its options as an offerings request, although they are the product configuration. The final step is called "deliver" even though it matches fetched products against the configuration. I want the names brought in line across the code, with no change in behaviour.

Today, case 1 casts `state3` to `MasksCallback` before using the bitmap to set `presenter.imageSize` and walk `presenter.masks`. The products case casts `options` to `OfferingsRequest`. If its `productIds` contain "$rc_lifetime", it fetches `lifetimeProductIds` through `ListenerConversionsCommonKt.getProductsWith`, with a `PurchaseErrorHandler` and a nested `CaptureLambda`. Otherwise it hands the list straight to `PurchaseManager2.deliverProducts`. The nested case, kind 22 per the comment, puts lifetime products first, followed by the earlier ones, and makes the same call. The logic is fine. The problem is that these names describe the wrong thing, and the casts must name the actual runtime classes. So once the callback, config type and helper are renamed elsewhere, this file has to follow. Otherwise it won't compile, or a stale cast fails at runtime.

Java has no type aliases, and keeping old names as thin wrappers would leave two names for one concept. So I'm renaming directly: the cast in case 1 becomes `ToolSelectedLambda`, both casts of `options` become `ProductConfig`, and both call sites use `matchProducts`. The "$rc_lifetime" check, the field names `productIds` and `lifetimeProductIds`, and the concat order stay as they are. Other places that construct or cast these types, and `PurchaseManager2` itself, still need a look so every reference moves together. Tests should pin down three things: case 1 still sizes and processes masks with the real callback, a request containing "$rc_lifetime" yields lifetime products ahead of the rest, and one without it passes the fetched list through unchanged.